The fullscreen video handling in WebviewWithoutAdsFragment still relies on raw literal values. The custom view is sized with bare -1 arguments, and the default video poster is loaded by a hard-coded integer resource id. That id can point to a different drawable, or to none, after resources are regenerated. These spots should refer to the intended layout size and the intended play-icon drawable by name, as the other video fragments are being updated to do.

In onShowCustomView the fragment adds mCustomView to the activity's decor FrameLayout using LayoutParams(-1, -1). It then sets the immersive systemUiVisibility flags, which are already written as named View constants. getDefaultVideoPoster returns null when no custom view is showing. Otherwise it decodes the bitmap for the raw id 2130837573. The -1 works because it equals MATCH_PARENT, but the reader has to know that. The raw drawable id is the real risk. Generated ids are not stable across builds, so any change to the drawable set can shift it and the poster would silently resolve to something else. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and R.drawable.ic_baseline_play_circle_filled_24px for the poster, so the compiler checks the reference.

Nothing changes at runtime for the layout params, and the null-poster branch stays as it is. PlayerFragment has the same poster literal and the same -1 params, and I'm updating it too. The numeric 3846 visibility value in PlayerFragment, FitnessVideoFragment and WatchAndEarnFragment also becomes the named flag combination. To verify, a check should confirm that the poster bitmap decodes to the play-circle drawable whenever a custom view is active and is null otherwise. It should also confirm that the fullscreen view still fills the decor view.